When some rows of the cart are ordered, the cart refreshes and drops those rows, but the countdown timers of the rows that stay keep running after their timer map is cleared. Nothing can cancel them any more, and they probably go on updating views that have been rebuilt. Every old timer should stop on such a refresh, and the rows that stay should start with fresh timers.

On the "czy.ACTION_CART" broadcast, CartUpdateReceiver walks a copy of activity.carts and removes each cart whose getIsOk() is 1. It cancels the timer at index i, but only inside that removal branch. Right after the loop it calls activity.countDownTimers.clear(). Timers of rows that stay are never cancelled, yet their references are dropped. Those orphaned timers keep ticking, and new ones are created for the remaining rows, so each surviving row ends up driven by two timers.

Since the map is cleared anyway and the survivors get new timers, the simplest correct fix is to move the null check and cancel() out of the isOk branch so that every index in the copy is cancelled. Trying to keep and re-key the survivors' timers would mean remapping indexes after removal. That is fiddly, and the rebuild already replaces them. I'll update the comment to say so. In the test I select the SOAP row and snapshot the timer values, checking there is more than one. Then I send the broadcast the way an order does and wait until the row is gone. Finally I assert through Robolectric's shadowOf that none of the snapshotted timers has started.